The accompany-service publish screen keeps its own private copies of two rich-text helpers that also exist in the journey publish screen. One treats editor output that is null or holds only empty paragraphs as empty. The other turns double quotes into single quotes and strips line breaks before a field is submitted. The two screens submit the same kind of form, so the copies can drift apart and the screens could start cleaning text differently. There should be one shared behaviour, so both screens always clean rich text the same way.

Right now JourneyAccompanyPublishActivity has private getnewContent and replaceJsonCharacters methods. They match the ones in JourneyPublishActivity, Chinese doc comments included. getnewContent returns an empty string for empty input. It also returns an empty string when nothing but whitespace is left after paragraphs matching the empty pattern are removed. Otherwise it returns the content unchanged. replaceJsonCharacters swaps " for ' and drops \r and \n. The accompany screen calls the first in the request-code-14 service-description callback. It calls the second on the detail, cost and policy builders when it assembles the form parts.

I'll keep the implementation in JourneyPublishActivity and change both methods there from private to package-private static. Neither method uses instance state, so making them static is straightforward. Then I delete the copies in the accompany screen and have it call JourneyPublishActivity.getnewContent and JourneyPublishActivity.replaceJsonCharacters. I'm not creating a new utility class, because the same cleanup already runs alongside it: UserNewJourneyFragment becomes a subclass of UserNewAccompanyFragment and overrides the Rx event names and the product type. Package-private access means the accompany activity has to stay in the same package as JourneyPublishActivity. Both activities probably already live together, but I need to check that before I rely on it.

Behaviour should not change. The bodies are identical, so null, "<p><br></p>", "<p><br/></p>" and whitespace-only paragraphs still give "". Text with quotes or CRLF still comes out single-quoted and on one line. A test should call both static methods directly with these inputs. It should also check that the accompany callback for code 14 still leaves intro holding only the new cleaned text after the reset.